The view model behind the support ticket charge screen is called SupportTicketViewModel2. The "2" says nothing about what the class does, and readers can't tell it serves the charge screen. It should get a name that describes its role, and every place that uses it should follow.

The class in app.viewmodel extends BaseAndroidViewModel and holds three repositories, each with its own request-state LiveData. Its name only hints that it is a second ticket view model. Its nested SupportTicketListener interface is used by SupportTicketChargeUpdater for its listener field and constructor parameter. It is also implemented by TicketChargeCallback and carried by SupportTicketChargeLoader. SupportTicketChargeActivity and its TicketChargeFragment obtain the class through ViewModelProvider. Since the activity and its collaborators all use the "Charge" naming, SupportTicketChargeViewModel fits. I am doing a plain rename with no behaviour change, and I am not merging the class with any other ticket view model, because that would be far riskier.

The class moves to a new file name. Every reference must be updated together, or the build breaks: imports, field types, the ViewModelProvider class literals, and the nested listener type in this updater. That includes PaypalAuthorizationObserver and SupportTicketShareClickListener. I still need to check for reflective or string-based references and for ProGuard keep rules that name the old class. Compiling is the main check. Beyond that, a test should confirm that the activity and fragment still share one view-model instance, since both call get on the class.